Two lines in the GenArt class doc comment run past the line length the other comments keep: the /outfits summary with its record type names, and the description of the /images pixel layout. They are hard to read and out of step with the rest of the project's comments. Rewrap them without changing any wording.

The Javadoc on GenArt lists what the tool writes and the byte layouts of /palettes, /images and /outfits. Two of its lines run long. One is the opening line, which names ImageEntry, ImagePart and SpriteSheet. The other is the /images line, which mentions ImageEntry.bitsPerPixel. Both probably grew when the record class names were filled into the prose. The same kind of overflow appears in other comments being rewrapped at the same time: the ImageTest header, World, the word-wrap test, BaseComponent and the slot key notes.

I only move line breaks. The words, the punctuation and the layout facts stay exactly as they are, because this comment is the reference for the byte formats and a reflow must not shift any meaning. It is also pure comment text, so no behaviour changes and no test can pin anything down. The one thing to check by eye is that each continuation still starts with " * " and that no phrase such as "frame groups SpriteSheet" gets split in a way that reads wrongly.